The music list callbacks and sort runnables still point at the old search adapter, the old request package and the old progress method name. These names have since changed elsewhere in the project. The album list error path in this package needs to follow the renamed adapter, callback package and progress-dialog call, so that it compiles and behaves as it does now.

Today AlbumListCallback imports SearchAdapter from com.galsaza.adapter and SearchCallback from com.galsaza.request. Its onError dismisses progress through WAApplication.instance.showProgress(activity, false, null). It then shows the list and hides the search message. If the fragment has no albums it shows a hint, and if the adapter is not null it sets the adapter to type 1, passes it fragment.albums and calls notifyDataSetChanged. The adapter is now called ResultListAdapter. SearchCallback lives under com.galsaza.api. The progress call is showProgressDialog, and the type setter is setListType. So this file has to follow those names. The other music list classes need the same treatment: the track and artist callbacks, the three sort runnables, ShowLoadingRunnable and PopupListCallback.

This is a rename and nothing more. The album list stays type 1, the false/null arguments to the progress call stay as they are, and the early return on a null adapter and the exception handling stay in place. I would not add wrappers that keep the old names alive. A useful check is that an album fetch error still dismisses progress and still shows the album list in album mode.